The sign-in view model holds its screen state and the session profile in flow types with unclear names (`P_2`, `y_2`) and updates them through an equally unclear method `j`. The Kotlin code around it cannot work with those types. That code includes the new `LoginState` data class, the coroutine bodies the view model launches, and `SessionManager`'s `profile`. The view model should expose its state as ordinary kotlinx StateFlows. Every existing state transition must stay exactly as it is. The account set-up entry point must accept a standard Kotlin function, so Kotlin callers can pass their suspend set-up action directly.

Today `LoginViewModel` keeps `mutableUiState` as a `Y4.P_2`, created by `Y4.i_2.b(...)` around the initial `LoginState`. It exposes a read-only `uiState` by wrapping that in `new Y4.y_2(...)`, and `sessionState` is also typed `Y4.y_2`. Each mutator (`clearError`, `signInWithToken`, `signOut`, `updateEmail`, `setUpAccount`) loops: it reads `getValue()`, builds a copy through `LoginState.copy$default` with a keep-mask, and retries until `local.j(value, next)` accepts it. That is a compare-and-set in all but name. `sessionState` is assigned from `session.profile`, which in `SessionManager` is a `StateFlow<Me?>`. So a Java field of type `y_2` cannot hold it, and the two kinds of flow have to become one.

I'll retype the fields as `MutableStateFlow<LoginState>`, `StateFlow<LoginState>` and `StateFlow`. I'll build the initial value with `StateFlowKt.MutableStateFlow` and the read-only view with `FlowKt.asStateFlow`, so UI code cannot mutate it. `j` becomes `compareAndSet`, with the expected value cast to `LoginState` to match the generic type. I considered the `update` extension instead of the hand loop. From Java it would need a `Function1` object and would change every call site's shape for no gain. The explicit loop already states the retry clearly, so I keep it.

The masks have to keep their meaning exactly. In `LoginState.copy$default`, a set bit keeps the old field. So 511 replaces only `pendingGoogle` with null. 505 sets `busy` true and nulls `error` and `pendingGoogle`. 1017 sets `busy` and nulls `error` but keeps `pendingGoogle`. 1019 replaces only the third field. The state change in `signInWithToken` and the others still happens before `V4.z_2.s` launches the coroutine.

There is one edge case with `compareAndSet`: it compares by equality, and `LoginState` is a data class. A concurrent writer that stores an equal but distinct instance still lets our swap succeed. That is harmless, because our copy was built from equal contents. A copy equal to the current value succeeds without emitting.

Several other places have to change to match. `SessionManager.route` and `profile` need `@JvmField` so Java can read them as fields. The view model's constructor still reads known children before either startup coroutine runs, but it now calls `loadChildren()` on the profiles store. That method name needs checking against the store. `SetUpAccountCoroutine` takes a `Function1<*, *>`, so the set-up entry point must take `kotlin.jvm.functions.Function1` instead of `J4.c_2`. I'm also renaming it to `launchAction`, so every caller of `setUpAccount` has to be updated. `signOut` keeps its `J4.c_2` parameter while `SignOutCoroutine` expects `Function1`. Whether those line up needs a look. The coroutine classes also call `vm.login`, `vm.fetchConsents`, `vm.signOut(suspend () -> Boolean)`, `loadChildrenJob` and `accountSetupJob`. All of those must exist with matching signatures.

Tests should pin down the following:
- The first emitted `uiState` has providers `["email"]`, is not busy, and already lists the known children.
- `uiState` always mirrors `mutableUiState` and cannot be cast back to a mutable flow for writes.
- `clearError` nulls only `pendingGoogle`.
- `signInWithToken` leaves `busy` true and `error` and `pendingGoogle` null before its coroutine starts.
- `signOut` and the set-up action set `busy` and clear `error` but leave `pendingGoogle` untouched.
- `updateEmail` changes only the third field.
- Concurrent mutators must not lose updates under contention.